Some parameter and local names in this helper module say the opposite of, or nothing about, what the values do. In _fancy_button the argument called roundness becomes the border width and margin becomes the corner radius, so callers have to rely on a comment to pass them correctly. _setpadding takes pad1 to pad4, and _converttotimeformat keeps a total-minutes count in a variable called s, which reads like seconds. I want each name to state its meaning so the functions can be used and reviewed without a hidden mapping. Behaviour, argument order and output must stay exactly as they are.

At the moment _converttotimeformat takes a count of seconds and divides it by 60, flooring the result into a long named _s. It then takes the remainder modulo 60 as _sec, floors _s/60 into _hours, and gets _minutes as _s minus _hours*60. The arithmetic is correct, and the comment gives the examples 3725 → "01:02:05" and 90000 → "25:00:00". The trouble is _s: it holds total minutes, yet its name suggests seconds and sits beside _sec. Calling it _totalminutes makes the two-step division readable.

_fancy_button is the worst case. Its signature is (btn, frontcolor, bodycolor, roundness, margin, borderall_color), but ColorDrawable.Initialize2 takes colour, corner radius, border width and border colour in that order. The body therefore passes margin, truncated to int, as the corner radius and roundness as the border width. The comment admits this mapping, which means the names mislead anyone reading only the signature. I could swap the parameters so the "roundness" name fits the radius, but that would change the positional order and quietly break every caller. So I am keeping the positions and renaming them to _borderwidth (int) and _cornerradius (float). That way existing calls behave exactly as before and the names finally say what the values do. With that done, the comment only needs to record Initialize2's argument order and the int truncation of the radius.

_setpadding forwards pad1 through pad4 to View.setPadding through JavaObject.RunMethod. The meaning is carried only by a comment that says left, top, right, bottom. Naming the parameters _left, _top, _right and _bottom puts that into the signature, so the comment can shrink to noting that the units are pixels. The RunMethod call and its argument order stay the same.

Renaming parameters in Java changes nothing for callers, because they bind by position. No call sites should need editing, and compiled behaviour stays identical. The types stay the same too, including the float for the corner radius, which is still truncated. I should still search the project for anything that looks these methods up by reflection. Parameter names would not matter there either, but the method names must not change, and they don't. The same naming cleanup runs elsewhere alongside this work: test locals, request-manager locals in websales, and a host helper renamed to MainLooper with a comment about DoEvents holding back posts to BA.handler. None of that touches this module's logic.

Edge cases are unchanged. A negative _t still goes through Floor and Java's % exactly as it did before. A fractional corner radius is still truncated toward zero by the int cast. Hours still do not wrap at 24.

For tests, I want to pin down _converttotimeformat with 3725 → "01:02:05" and 90000 → "25:00:00", plus 0 → "00:00:00". For _fancy_button, I want to check that the ColorDrawable gets the fifth argument as its corner radius and the fourth as its border width, not the other way round, and that the text colour is bodycolor. For _setpadding, I want to confirm that the view's left, top, right and bottom padding equal the four arguments in order. These checks hold before and after the rename, which is the point: the rename must be behaviour-neutral.